The GraphQL response adapters, including the one that converts a content page, are written against types from short, unclear packages (`l1`, `p1`, `jj`, `vj`) instead of the published Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) and the Kotlin standard library. So they cannot be built or used with the real libraries. The adapters should compile against and implement the genuine Apollo adapter contract, including the custom scalar adapter context. Parsing and writing a content page must behave exactly as it does today: same field names, same required and optional fields, and null translations still round-trip as null.

The content page adapter implements `Adapter<ContentPageQuery.ContentPage>`. It reads `id`, `insertedAt` and `name` as required values. `translation` and `translationLanguage` are nullable nested objects, read through `BodyInputAdapter` and `MessageBodyAdapter2`. Today every supporting type comes from packages whose names tell me nothing: `Adapter`, `Adapters` and a context type called `CustomZalreNix` from `l1`, the JSON reader and writer from `p1`, `CollectionsKt` from `jj`, and `Intrinsics` from `vj`. The logic is sound, but nothing ties it to the real Apollo API. The adapters sibling to this one, such as `TranslationAdapter`, `IdUserInfoAdapter` and `MediaLogsAdapter`, have exactly the same problem.

The fix is to point the imports at the real homes. `Adapter`, `Adapters`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `CollectionsKt` and `Intrinsics` come from the Kotlin stdlib. The context parameter of `fromJson` and `toJson` then becomes `CustomScalarAdapters`, so the overrides match the library interface.

The nested nullable objects are currently built with `Adapters.nullable(Adapters.obj(..., false))`. On the Kotlin side, `nullable` and `obj` are helpers over adapters. I'd rather not depend on how those helpers, and the default argument on `obj`, are exposed to Java. Constructing `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` directly is explicit and gives the same wrapping: the outer adapter handles JSON null, and the inner one handles an unbuffered object. I'll keep `Adapters.StringAdapter` for the scalar fields, because that is a plain static field and needs no such care. The same mechanical edit goes into every sibling adapter, so the codebase stays uniform.

I'm deliberately leaving the parameter name `customZalreNix` alone, even though it is odd. The `Intrinsics.checkNotNullParameter` calls pass that name as a string. Renaming it now would change error messages and widen the change for no functional gain, so it can be a follow-up. The `DatetimeType` and `CollectionsKt` imports stay because the field list and the datetime field probably still use them. The comments reading `// l1.Adapter` in `MediaLogsAdapter` become stale and are worth tidying when I touch that file.

Other parts have to move in step. `BodyInputAdapter`, `MessageBodyAdapter2` and every other nested adapter must themselves implement the real `Adapter`, or the `ObjectAdapter` constructor will not type-check. The build needs the Apollo API artifact on its classpath. Any caller that passes a custom scalar context into these adapters must pass the real type. I still need to check for places that construct or reference the old `l1`/`p1` types directly.

A test should round-trip a content page in three cases: both translations present, both explicitly null, and both absent. Absent fields must come back as null. It should also pin that a payload missing one of the three required fields fails instead of producing an object. Finally, it should check that `toJson` writes the keys in the same order and with the same names that `fromJson` selects, so written output reads back into the same cases.